The library and book list screens decide what each row is by comparing raw numbers such as 0, 1, 3 and 4 through 9. The view models, the list adapter and the fragments all repeat these numbers, so nobody can tell what a row type means without looking up what creates it. Adding or changing a type means finding every copy by hand. This matters most in the adapter, where a mismatch crashes. I want each row type referred to by a readable name everywhere, with exactly the same screens, headers and click behaviour as today.

Right now BookViewModel decides which headers to add by comparing viewType against bare integers. A list containing a 1 gets a category header, and a list containing a 3 gets a book header, but only on the first page when isLoadedMore is false. The header's wording comes from a `when` on book?.viewType: 0 gives the book category header, 4 the author one, 5 narrator, 6 publisher and 7 translator, and anything else falls back to the book category header. The search path first drops entries of type 0 and 2, then rebuilds the same two headers for the filtered list. The same numbers show up in LibraryAdapter's onCreateViewHolder and onBindViewHolder, in its counting helpers, in LibraryViewModel, and in the click handling of LibraryFragment and BookFragment.

There is no bug in behaviour. The problem is that the meaning of each number lives only in the factory functions on LibraryItems and in a few comments. The adapter comment already warns that its two header lists must agree, or a holder gets cast to the wrong class. With bare numbers that agreement is hard to check at a glance.

I plan to give LibraryItems a named constant for each type, reading the mapping off the existing code. 0 is CATEGORY_HEADER, 1 is CATEGORY_NAME, 2 is BOOK_HEADER and 3 is BOOK_NAME. 4 through 7 are AUTHOR_HEADER, NARRATOR_HEADER, PUBLISHER_HEADER and TRANSLATOR_HEADER. The remaining header types in the adapter's list become PRODUCER_HEADER and LANGUAGE_HEADER. I need to check in LibraryItems which of 8 and 9 each factory sets. I considered an enum or a sealed class, since that would make the adapter's `when` exhaustive. But RecyclerView's getItemViewType works in Int, and the factory functions and any stored data probably carry plain ints. Int constants keep every comparison and `when` branch the same at runtime, which keeps this a pure readability change with nothing to migrate.

The edge cases all come down to keeping each value equal to the number it replaces. If one constant drifted, two things would go wrong. The adapter could inflate a header layout for a category row. The header selection in BookViewModel could silently fall into its else branch. I keep the else fallback and the isLoadedMore guard exactly as they are, and I do not reorder the filter or the insertion points. While I am in BookViewModel I also rename getCategoryId to categoryId, because it holds a value rather than a getter.

Other code has to move with this. LibraryAdapter's two header lists must use the same eight constants, in both onCreateViewHolder and onBindViewHolder, and the same goes for getBookItemCount, the category-and-book counter, and HeaderViewHolder.bind. LibraryViewModel's header insertion needs the constants too. I will give its vague locals the names tabCategories, libraryType and header. LibraryFragment's check for opening the detail screen and BookFragment's click `when` switch to the constants. BookFragment should import anko's intentFor rather than AnkoInternals. LibraryFragment's getServer local becomes servers. I also want to grep for any other viewType comparisons that still use literals.

A test should pin the constants to their current integer values, so a later edit cannot shift them unnoticed. It should also check that after loading, a list with category and book rows gets one header before the first category row and one before the first item row. The header variant should follow the opened item's viewType, with the book category header for unknown types. No book header should be added on load-more. Search should strip old headers and rebuild them. Finally, an adapter test should create and bind a holder for every header constant without a cast failure.